The tabbed activity that hosts the e-book reader's main screens uses names that say nothing about what they do. The back-key confirmation dialog is called `isExt`, its click listener is `listern`, the method that clears the book-share cache is `delfel`, and the builder for the points request parameters is `getParams_2`. Readers have to trace each one to learn its purpose. These should be renamed to describe what they do, without changing how the exit prompt, the cache clearing or the points request behave.

Today, pressing back in `MyThostAct` builds an `AlertDialog` named `isExt`, titled "系统提示", and wires both its confirm and cancel buttons to a field called `listern`. On `BUTTON1` that listener clears `mread_db` and `zaixian_db`, calls `delfel()` to delete `MyApp.CACHE_BOOKSHARE`, and then exits through `ExitApplication`. Separately, `initPoint` hands `getParams_2()` to a `PointThread`, and that map holds the DES-encrypted uid. Every one of these names is either misspelled or opaque, and that is the only problem. The behaviour itself is fine.

I'll rename them to `exitDialog`, `exitListener`, `deleteCache` and `getPointParams`. Each name states the purpose at the call site, so a reader no longer has to open the body to find out. I'm deliberately not restructuring anything else here, such as the switch on the deprecated `BUTTON1` constant or the old `setButton` and `setButton2` calls. Mixing those changes into a rename would blur what is a pure relabel. The same `isExt` and `listern` pattern exists in `BaseActivity` for its retry dialog, so I'm renaming those to `retryDialog` and `retryListener` in the same pass. The vague `MyAdapter` and `MyAdapter2` in `MyThostAct3` become `DownloadingAdapter` and `FinishedAdapter`, to match the tabs they back.

`deleteCache` is public, so I still need to search the project for any outside callers of `delfel` and update them. I also need to check that no subclass or anonymous class relies on the old field names. Nothing should test differently afterwards. The back key should still show the prompt, confirming should still clear both databases and the cache directory before exiting, and the points request should still send the same encrypted uid. A build plus a quick manual check of the exit path is enough to confirm that.